Two helpers in the CommonUtils class carry needless noise: the MD5 hex loop casts each byte to int before masking, and createInstance declares a null local, assigns it, then returns it. Tidy both so they read plainly, without changing any behaviour.

In the MD5 routine, each digest byte is cast to int and then masked with 0xff. Java already widens the byte to int before applying the bitwise and, so the explicit cast adds nothing. Dropping it gives the same value, and the hex string stays exactly as it is today. The existing comment about toHexString dropping leading zeros is a separate concern, and I am leaving it alone here.

createInstance declares obj as null, assigns cls.newInstance() to it on the next line, and returns it. Returning cls.newInstance() directly does the same thing. The throws clause still covers the same checked exceptions, so callers need no changes. I am keeping the raw Class and newInstance as they are, because swapping them out would change exception behaviour, and this is meant as a cleanup only. Existing tests should pass unchanged. A check that a known input still hashes to the same string, and that a class with a no-arg constructor still instantiates, would pin both points down.